When adding a purchase, an amount that isn't a valid number, such as "1.2.3" or ".", is quietly saved as a zero-amount record. Such input should be refused with a message asking for a correct amount, and nothing should be saved.

In BuyMessageActivity's save path, all four fields (money, name, time, type) must be non-empty before anything happens. The amount text then goes through Float.parseFloat. If that throws NumberFormatException, the catch only prints the stack trace, and f_money keeps its initial 0.00f. The save therefore goes ahead with amount 0, and the user gets no sign that the entry was wrong. Text like "1.2.3" or "." passes the non-empty check but fails to parse, so it ends up as a 0 record.

The simplest fix is in the catch itself. I'll show a toast, "请填写正确的金额", and return, so nothing is saved and the screen stays open, the same as when a field is empty. I'll also update the nearby comment. A test should enter a bad amount, check that the toast appears and that no record is saved, and check that a valid amount still saves.